The HeadersProvider interface describes its map as request headers through getHeaders(), yet the values, such as refresh=1, go out as query parameters. The name and the docs should say "query options" so that callers and comments match what is actually sent.

Today HeadersProvider exposes getHeaders(), and NetworkClientImpl returns a single refresh entry from it. Callers pass that map into API calls: getCategoryChildren here, and the page and MightyBot repositories elsewhere. The interface docs will describe it as a Retrofit QueryMap, so "headers" misleads anyone reading these call sites. The comments in getCategoryChildren and getCategoryDetails repeat the wrong word. I am renaming the method to getQueryOptions() rather than renaming the HeadersProvider type itself. That keeps the change to the method and its docs and leaves the DI binding in NetworkClientFactory and every injected type alone. The interface name stays slightly off, but that is acceptable for now.

Every implementer and caller has to move together. That includes Kotlin property access such as networkOptionFactory.headers in PageRepositoryImpl, which becomes queryOptions. The comments on the no-options overloads also change. Behaviour must stay the same. A test should check that getCategoryChildren still passes the refresh entry and that getCategoryDetails still uses the overload's defaults.